The notification popup holder no longer lines up with the code around it. It still overrides a `dismiss` hook and an `updateMaxHeight` override. It launches work through a `commandProcessor` and reads the scale spec from a `savedState` field. It also talks to widgets through a `WidgetController` cast, a `widgetId`/`widgets` pair and `WidgetSnapshot.fromWidgets`. These names no longer match the base action owner or the widget host APIs. Please bring the holder back in step so it builds and behaves as before: same layout, reply, refresh, resize slider and dismiss cleanup.

`AdapterHolder` extends `ActionOwner(activity, refresher, transaction)` and implements several listener interfaces. Its behaviour is fine. What is wrong is the set of names it reaches for. Its exit path is an `override fun dismiss()` that ends with `super.dismiss()`. It declares `override fun updateMaxHeight(spec)`. The init block sizes the popup from `savedState`, and so does the layout-change handler, which casts `savedState as ScaleSpecImpl`. Refresh and reply coroutines go through `commandProcessor.launch`. These names probably no longer exist on the base class or on the surrounding types, so the holder is out of step with them. I still need to check the base class to confirm the exact replacements.

The plan is to follow whatever the rest of the project uses now rather than bring back the old members. The base's teardown hook is probably `finish`, so `dismiss` becomes `override fun finish()` and the chained call becomes `super.finish()`. The ordering inside stays as it is: remove `lifecycleHandler`, save the draft, detach the scroll listener, clear the slider listeners, then call super. `updateMaxHeight` loses its `override` and becomes a plain method on the holder. Its body, which clamps between scaled bounds of 80 and 500, stays the same. The coroutine launches move to `scope.launch`. The block objects stay as they are: `RefreshCoroutine(this, null, 0)` at init and `RefreshCoroutine(..., 1)` on an update for the current target, plus `ReplyCoroutine(..., 7)`.

For the scale spec, I could add a stored field back onto the holder. That would duplicate state the API client already carries. Instead I'll read `transaction.scaleSpec` in both places that need it. That means `transaction` must be reachable after construction, so it becomes a `val` constructor property. `refresher` gets the same treatment because the body already reads `refresher.popupState`, `refresher.pendingGroup` and casts `refresher as PopupManager` outside init. Both are still passed straight through to the `ActionOwner` constructor, so the superclass wiring does not change.

The widget-resize section needs the same realignment. The callbacks object should now be cast to `WidgetHostManager` to get the current host. Each record's id should come from `appWidgetId`, and the host lookup should go through `viewCache`. The snapshot factory is `WidgetSnapshot.Companion.create`. I'll cast the pending items to `List<ClassSourceRecord>` so that `appWidgetId` resolves and the list matches what `create` expects. That cast is unchecked, so I should check that `pendingGroup.items` really only holds those records.

The edge cases stay as they are and should be kept. `activeWidgets` still yields one entry per pending item, in order. An entry is null when there is no host, when the widget is missing, or when it is a placeholder. The slider only appears when the resize group is visible and there are pending items. A null snapshot still throws "Failed to load widget resize dimensions". Back-press registration at the end of init and its removal at the start of `finish` must stay paired. Otherwise the callback leaks.

For tests, I would check that opening and closing the popup goes through `finish` and leaves no scroll, slider or back-press listeners attached. The max height should be clamped using the spec from `transaction.scaleSpec`, giving bounds of 160 and 1000 at scale 2. A notification update for the selected target should trigger exactly one refresh. With a pending item whose widget is still a placeholder, the resize slider should treat it as null and should not crash.